The rest-period countdown on the pause screens keeps running while the app is in the background, so users who switch away come back to a finished or advanced timer. The countdown should pause when the screen is hidden and continue on return, but only if it was running before.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer keeps ticking in the background, and isPaused stays false, so the rest period runs out while the user isn't looking. A comment in onStart already notes that the countdown is not restarted on return because isPaused stays true. That covers the case where the user paused it, not the case where it was running. In onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record that it should resume. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the existing resume path rebuilds the timer from timeRemaining. I won't duplicate that logic.

The guard matters. A timer the user paused must stay paused, and a canceled one must not come back. I'm assuming countDownTimer is non-null whenever the timer is running, and that needs a check. The same pattern goes into every pause activity. A test should background the activity and confirm that timeRemaining doesn't drop. On return it should resume only if the timer was running before.